Pages built on the data-binding base activity show the view model's toast texts, but error messages the view model reports never reach the user. For example, a wrong teenager-mode code just sits there silently. Any error text a view model reports should appear as a toast on its page.

Right now the base activity's onCreate inflates the binding and sets the lifecycle owner. It then observes two things from the view model: getToastData, which goes to ToastUtils.show, loading, which drives showLoading and hiddenLoading, and nothing else. The view model also exposes errorMessage, but no activity observes it, so anything posted there is lost. A subclass could observe it page by page, but then every page would have to remember to do it. The base class already centralises the toast handling, so the simplest fix is to observe errorMessage next to the toast data in the same way and hand each value to ToastUtils.show. I'll also update the header comment so it mentions error texts.

Before relying on this, I need to check that no subclass already observes errorMessage itself. If one does, it would now toast twice.

A test should enter a wrong code on a page whose view model reports the failure through errorMessage. It should then assert that the toast "密码不正确，请重新输入" appears and that the activity does not finish. Entering the right code afterwards should still close the page.